Several screens that listen for the app's own internal broadcasts each repeat the same API-level check when registering their receivers. On API 33 and later they register as not exported, and on older versions they use the plain call. This repetition is easy to get wrong and hard to keep consistent. Every one of these registrations should behave the same way, decided in one place, so that future screens don't have to re-derive the version handling.

Today ThreadListFragment, ChatFragment, OverdueForm, CreateOrderSimpleDrateTor, CreateOrderFormSPA and CreateOrderForm each carry their own copy of the branch. When Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they fall back to the two-argument call. The intent actions differ ("RefreshThreadList", "CLEAR_SEARCH_TEXT", "overdue", "skip action", "Create_Order"), but the logic is identical, and most copies carry a comment explaining the flag. I'll move that branch into a static helper in AppUtils that takes the context, receiver and filter. AppUtils already serves as the shared utility class, so it fits there better than a base class, since the callers span fragments and DrateTor forms.

AppUtils needs imports for BroadcastReceiver, IntentFilter and Build. Files that no longer use Build directly, such as ChatFragment, can drop that import. Callers that used fully qualified android.os.Build names need an AppUtils import. The pre-33 path stays exactly as before, so behaviour shouldn't change. A test should check that each action still reaches its receiver on both sides of API 33.